Error reports sent to the platform service arrive garbled. Tags, exception text and messages are put into the request string raw, so characters like "&", "=" or spaces break the form fields. The stack trace comes through as an array reference, not as readable frames. Each field should arrive intact and readable.

Right now the loop over errorReportingList builds reqString by concatenating report.tag, the exception's string form, report.exception.getStackTrace() and getLocalizedMessage() directly into a form-encoded body. Two problems follow. Any reserved character in those values, such as "&", "=", "+" or a space, ends up splitting or corrupting the key/value pairs. And getStackTrace() returns a StackTraceElement array, so concatenating it yields only the array's default toString, which is a type-and-hash string, not the trace.

I'll pass each value through URLEncoder.encode with "UTF-8" and turn the stack trace into text with Arrays.toString. That way the frames are readable and the whole value is encoded as one field. getLocalizedMessage() can be null, and the exception's own string form is worth guarding the same way, so I'll prefix both with "" before encoding. URLEncoder.encode probably throws on a null argument, so this guard matters. report.tag is encoded as-is, so a null tag still needs a look. Probably the encode calls throw UnsupportedEncodingException, so I need to check that the surrounding code handles it. A test should send a tag and message containing "&" and "=" and confirm the fields decode back unchanged, with real stack frames.